The cropped-images list adapter uses unclear names: the backing list is `arrayList1`, as though a second list existed, and the file in the delete handler is `fD`. This makes the delete-and-refresh logic harder to read than it should be. Give these clear names, in line with similar clean-ups in the frame click listener and sticker holder. The list must behave exactly as before: same row count, same deletion, same gallery refresh.

The adapter keeps its rows in `arrayList1`, which the constructor assigns from a parameter named `arrayList`. `getItemCount` returns its size. The delete click handler builds a `File` called `fD` from `Glob.IMACROP.get(position)`, deletes it if it exists, and removes the row from `arrayList1`. It then broadcasts a media-scanner intent with `Uri.fromFile(fD)` and calls `notifyDataSetChanged`. Nothing is broken here. The names are the problem: the trailing `1` suggests another list, and `fD` hides that it is the file being deleted. I am renaming the field to `arrayList` and the local to `file`. Because the constructor parameter already uses that name, the assignment has to become `this.arrayList = arrayList`, or the parameter will silently shadow the field and the field will never be set. That is the one easy place to slip.

This is purely a rename. The field keeps its unused `new ArrayList` initializer, and the exists-then-delete order, broadcast and full rebind stay as they are. The file path still comes from `Glob.IMACROP`, while the row is removed from the adapter's list. Whether those always refer to the same data needs a separate look. The related renames (`Postion` to `position`, `img1` to `img`) go alongside. A test should confirm that the item count matches the list passed in, and that deleting a row shrinks the count by one and sends the scan broadcast for that file's URI.